On the tab screens, downloading a PDF does not work. The permission prompt appears, but afterwards nothing is saved or opened. The web view activity handles the same download correctly.

Several other tab-flow behaviours are also broken:
- The WebView-version check drives the wrong dialogs.
- An unhandled deep link does not choose the starting tab.
- The feature-flag redirect is read but never applied.
- Code that holds only the application context cannot refresh the tab bar.

The tab flow should handle all of these the way the web view activity does, and it should build against the updated tab screen.

Right now the download path in the tab activity is dead. `onDownloadRequest` is never assigned, so the lambda passed to `TabMainScreen` invokes nothing. The permission launcher's callback only evaluates `onDownloadRequest` as a bare expression. The download URL is lost, and once the user answers the prompt nothing happens. The web view activity handles blob PDFs with a `JavaScriptInterface` that is registered as "Downloader". That interface turns a blob URL into a `javascript:` snippet, which reads the blob in the page and posts it back as base64. The new `WebViewComposable` registers that same Downloader on the shared WebView.

My plan is to keep the requested URL in a field when a download is requested. After the permission answer, if that field is not empty, I load `getBase64StringFromBlobUrl(url)` into `SharedWebViewManager.getWebView(this)`. A non-blob URL comes back as a harmless console log, and an empty field means nothing is loaded. Building the snippet inside the activity seems better than adding another callback path through the composable.

The WebView-version check has a second problem. `checkWebViewVersion` currently receives three states named after authentication and session expiry, and the same states are passed into `TabMainScreen` as its expiry flags. So a WebView-version result ends up driving expiry UI. The tab screen's parameters are changing to the no-WebView, outdated-WebView and combined dialog states, with `onWebViewDialogFinish` replacing `onRetry`. I'll rename the local states so the check and the screen share the same three dialog flags. The other renames are mechanical: `onRequestDownloadPermission`, `updateVersion` and `callBiometric`.

For deep links, the screen now takes `isEnabled` and `startRoute` instead of a boolean and a URL. In `onCreate` I pass `!deepLinkIsLoaded` and the stored `deepLink`, so a link that has not been loaded yet picks the start tab. `setBadgeForNavigationBar` keeps passing its own arguments through. `handleDeepLink` should also record whether the current launch came from a deep link, setting the flag to true on the app-host branch and false otherwise, so later code can tell the two apart.

The Unleash call currently reads `redirectUrl` and throws the result away. I'll initialise Unleash, which fetches in the background, and then call `getRedirectUrl()`. That redirect probably uses the variant stored by an earlier fetch, so the first launch after install may not redirect. The biometric view model now exposes a setter instead of a writable property, so both the success path and the reset-to-null before prompting go through it.

Some code holds only the application context and still needs to re-render the badges. For that I'll keep a companion reference to the showing activity. It is set in `onCreate`, and `onDestroy` clears it only if it still points to this instance, so a newer activity that has already replaced it is not wiped. Callers have to stay on the main thread, because `setBadgeForNavigationBar` calls `setContent`. The Hilt annotation should name `FragmentActivity` as the base class, as in `SplashActivity`, probably because the biometric prompt needs a fragment activity.

Tests should pin down these behaviours:
- A stored blob URL leads to a `javascript:` load after the permission callback.
- An empty stored URL loads nothing.
- `handleDeepLink` sets the deep-link flag to true or false on the matching branch.
- The companion reference is cleared only by the instance that set it.
- Skipping the biometric prompt still sets a `Success` state.